Several query-rewrite classes identify V5 query nodes by bare numeric type codes such as 101003, 101050, 101057, 101051 and 101015. Nobody can tell from these numbers which node kind a lookup targets, and a mistyped code would silently match nothing or the wrong nodes. I want every V5 node-type lookup in the header/footer count rule, and in the other processors and utilities that search the same tree, to name the node kind it means. Behaviour must stay exactly the same, with every lookup still matching the same node kinds as today.

The header/footer count rule finds related nodes in the V5 query tree by number. It rejects the V5DataItemRef expression if any descendant of type 101003 exists. It walks up from the value set to the nearest ancestor of type 101050. It collects descendants of type 101057 under that group. For value sets without refDataItem, it reads group bodies (101051) and the data item refs (101015) inside the first one. Each of these codes stands for one node kind. The comments and trace messages say the kinds are V5DataItem, V5EdgeGroup, V5ValueSet and so on, but the code never does. You have to know the mapping by heart to check that the right kind is being searched.

The cause is that node types are written as bare int literals. The same codes repeat across files: ScalarFunctionProcessor, WrapV5EdgeToHierarchy and TabStreamUtil use 101049, 101050, 101051, 101056, 101057, 101015, 101003 and 101077 in the same way. So the fix belongs across the codebase, not only in this rule. Otherwise the same numbers stay unexplained in other places.

I'll replace each literal with a named constant from V5NodeTypeEnum: DATAITEM, EDGEGROUP, VALUESET, GROUPBODY and DATAITEMREF here. SORTITEM, EDGE and CUBE_CALCULATED_DEFAULT_MEMBER are needed in the other files. Keeping the constants in one place is better than a private static final int in each class, because a per-class copy repeats the same problem and can drift. I need to confirm that the getDescendantsOfType, getAncestorOfType, getFirstDescendantOfTypeOrdered, getChildrenOfType and getFirstChildByType calls accept these constants as they are. If the values are ints, nothing else changes. If V5NodeTypeEnum turns out to be a real Java enum, the IXQEQueryNode methods would need matching signatures, and that still needs a look.

I'm deliberately leaving isOfCategory(201120) alone. It is a category code, not a node type, so it doesn't belong in a node-type enumeration. Naming categories is a separate cleanup, and mixing it in would blur what this change is about. The rule's logic also stays as it is. Only groupBodyNodes[0] is read, and a later refDataItem entry overwrites an earlier one in refDataItemName2ProjExprMap. I'm not touching either behaviour, because any change in results here is a regression, not a fix.

The main risk is a wrong mapping. Swapping EDGEGROUP (101050) with GROUPBODY (101051), or VALUESET (101057) with SORTITEM (101056), would compile fine and quietly change which nodes match. So I'll check each replacement against the literal it replaces rather than going by the name alone. That includes the "ordered" variants, the boolean second argument, and the V5Edge lookup, which is 101049, not 101050. The other files still need a pass for any remaining 1010xx literals I haven't reached.

A test should pin the constants to their numeric values: DATAITEM 101003, DATAITEMREF 101015, EDGE 101049, EDGEGROUP 101050, GROUPBODY 101051, SORTITEM 101056, VALUESET 101057 and CUBE_CALCULATED_DEFAULT_MEMBER 101077. That way a future edit to the enum fails loudly. Beyond that, the existing tests for this rule should still pass unchanged. I'll add cases where the rule rejects because of an unresolved V5DataItem descendant, and where a value set without refDataItem uses group-by items. Those cases prove the lookups still find the same nodes.